In the news comment section, the callback that fires when a user taps a comment or its reply button is named onRetry, even though it starts a reply. The name misleads anyone who implements the listener and should describe what actually happens.

NewsCommentAdapter invokes onCommentClick.onRetry(item, item.getId()) from two places: the tvComment click listener and the tvReply click listener. Both open a reply to that comment. The nested OnCommentClick interface declares onRetry(Comment, String replyId). Nothing here retries anything, so the name is simply wrong. I rename it to onReply and keep the parameters and the call sites the same, so behaviour does not change. The long-press menu on the comment is left as it is.

Because this is an interface method, every implementer has to be renamed along with it. NewsDetailActivity sets an anonymous OnCommentClick on this adapter. NewsCommentDetailAdapter has its own OnCommentClick with the same misnomer, and while I'm at it I rename its parameter from response to comment. I also need to search the project for any other implementers or callers so that nothing fails to compile. No new test is needed for the behaviour. What matters is that tapping the text or the reply button still opens the comment input for the right comment and reply id.